Several Robolectric tests need to locate a view by its visible text inside a dialog, such as the "测试地址" or "继续" buttons. Each test solves this its own way, with duplicated private helpers or a helper imported from elsewhere. Tests should share one common way to do this.

Today, LoginActivityTest and OldSetScreensTest each carry an identical private `find(View, String)`. It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. VedioClsActivityTest and StudyActivityTest instead statically import `tapButton` from `com.valvolor.gps.study.Screens` to press "继续" in the mobile-data alert. All of these tests already extend AppTestBase, which holds shared helpers like `tap` and `waitFor`. So I move the walker there as a protected static `findText`, keeping the exact-match, first-hit, null-if-absent behavior so existing `waitFor` conditions that check for null keep working.

The two copies of `find` go away, and their callers switch to the new helper. The `tapButton` callers become `findText(...).performClick()`. I need to add the ViewGroup and TextView imports to AppTestBase. Any imports left unused in the test files still need a look. Whether `Screens.tapButton` has other users also still needs a check. The existing dialog tests already exercise the helper, so passing them is the check I rely on.